Every screen test class repeats the same setup: it prepares the run's environment once, creates a fresh AssertJ Swing robot with a new AWT hierarchy before each test, and cleans the robot up afterwards so the windows a test opened are disposed. This copy lives in several places and can drift. One shared place should provide this, and the caja screen tests' base should use it too.

Today PruebaSwing has a static @BeforeAll that calls Entorno.preparar(), a @BeforeEach that builds robot with BasicRobot.robotWithNewAwtHierarchy(), and an @AfterEach limpio() that calls robot.cleanUp() and then loops up to 10 times with 100 ms pauses to close any message that shows late. StandardHelpTest, ReimpresionUITest and AyudaSPLFUITest carry their own copies of the same lifecycle. I am putting it in a public abstract PruebaGui in the soporte package, next to Entorno, so both packages can extend it. PruebaSwing then extends it and keeps only limpio's closing loop. Its protected robot field and its own hooks go away, and so do the imports they needed.

There is one subtle point. JUnit 5 runs a subclass's @AfterEach before the superclass's. So once limpio stops calling cleanUp, the loop runs while the robot is still live, and cleanUp happens afterwards in the base. Before, cleanUp ran first. That order now looks more sensible, but I should check that the loop behaves the same. The base's @BeforeAll declares IOException where PruebaSwing's declared Exception, so Entorno.preparar's signature needs a check. The existing caja tests passing unchanged is the real test here.